The code that posts the "new podcast" notification uses bare numbers for the intent flags, the notification priority and the notification defaults. Its visibility call also passes a constant from the priority family. A reader cannot tell what these numbers mean without looking them up. Make these settings readable by using named Android constants, with no change to how the notification looks or behaves.

When a podcast message arrives, the service builds an Intent to GestionActivity. It sets the flags to 541065216, calls setVisibility with Notification.PRIORITY_HIGH, sets the priority to 0 and the defaults to 4. I check each value against the SDK constants. 541065216 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). PRIORITY_HIGH and VISIBILITY_PUBLIC are both 1. Priority 0 is PRIORITY_DEFAULT, and 4 is DEFAULT_LIGHTS.

So every replacement has the same integer value, and the app behaves the same. The visibility call is the most misleading one: it only works because the two families share the value 1. That is why I name VISIBILITY_PUBLIC rather than keep a priority name there. I keep the Notification constants the builder already accepts instead of switching to NotificationCompat equivalents, which keeps the change small. The ID_EMISSION parsing and the 300000 offset stay as they are.

The same cleanup goes into the other files. MyPlayerService gets the same defaults value and named SDK version codes. GestionActivity gets a named version code, and StreamPlayer's playback-state checks use the Player.STATE_* names instead of 2, 3 and 4. A test should check that the built notification still has the same visibility, priority and defaults values. It should also check that the content intent's flags still equal 541065216.